Several things on the home screen misbehave. Install-to-earn offers are remembered only by the last part of the app's package name, so two apps that end the same way share one "already awarded" flag. The survey panel is never set up, so users cannot earn the promised 50 points, and its reward message reads the points from the wrong place. Tapping a row marked for an ad does nothing when no interstitial is ready, and tapping the list header can crash. Every offer should work and be tracked per app.

The install offers in AdActivity build a key from the store URL by taking the text after the last dot. That key is checked with ParseUser.getCurrentUser().containsKey and is also used in the shared preferences. "com.example.quizapp" and some other publisher's "...quizapp" end up on the same key, so installing one marks the other as already awarded. I want the whole package name as the key. The dots probably can't stay as they are in a Parse field name, so I replace them with underscores. Both offer paths, request codes 4 and 2, build the key the same way and must change together. Users who already have flags under the short keys will see those offers as new once. I accept that.

The Pollfish block builds a ParamsBuilder and calls build(), but the result is thrown away. PollFish.initWith is never called, so no survey is ever set up on this screen. I wrap the builder in PollFish.initWith(this, ...). The completion callback adds 50 to score and saves it under "pointsRokda". Its toast reads getIntent().getExtras().getInt("points"). The home screen's intent probably carries no such extra, so the toast shows a wrong number or fails on null extras. The callback always grants 50, so the toast should say 50 as well.

In the list, the header is added with addHeaderView(headerView), which makes it clickable. Position 0 would then reach movieModels.get(position-1) with an index of -1. Adding it as not selectable, with null data and false, stops that at the source, and I don't need a guard in the handler. The click handler nests three conditions under isShowad(). When the row wants an ad but isAdmobAdTobedisplayed is true, or isItLoaded is false, nothing happens at all, so the user taps and gets nowhere. I fold the conditions into one. Only when all three hold do I show the interstitial, and adHidden then opens the item. Every other case goes straight to startClickActivity.

The rate flow opens the store with startActivity. I switch it to startActivityForResult with request code 0, in line with AfterRedeem, which also launches the store for a result. Probably the return is meant to pass through onActivityResult. I still need to check that code 0 doesn't clash with the existing codes 1, 2, 3 and 4 in that handler.

Tests should pin these down. The offer test should check the stored flags as "com_example_cashgame" and "com_example_quizapp", both on the Parse user and in the preferences. A click on an ad row with isAdmobAdTobedisplayed set should open ProfileActivity right away. A survey test should reset Pollfish first, open the home screen and complete a survey. It should then expect score and "pointsRokda" to rise by exactly 50 and the toast "50 points earned.".